The accounts screen that lists TDA accounts still reads its server data, and receives and builds service requests, through the ResponseList and ResponseMap types from the i.b.a package. The sibling account fragments are moving to the standard json-simple JSON types, and the shared fragment contract is expected to move with them. This screen has to follow so it keeps compiling against that contract and handles the same data the others do. What is wanted is the same TDA list, account-details and mini-statement behaviour as now, with request and response data carried as standard JSON objects and arrays.

Today AccountsFragment casts AppConfig.getContentView() to ResponseMap, reads "ACCOUNTS" as a ResponseList, and iterates it, treating each entry as a ResponseMap assigned to a HashMap. It keeps only entries that have an AC_TYPE key whose value equals "TDA", ignoring case. buildRequestParams and handleResponse are overrides of BaseHostFragment and take ResponseMap. handleResponse reads "ACDTLS" or "TRAN_DETAILS" as a ResponseList, assigns it to an ArrayList, and stores it in AppConfig before checking the size.

The need comes from the surrounding code. AccountFragment, TdaAccountsFragment and PpfAccountsFragment are switching their own i.b.a types to org.json.simple.JSONObject and JSONArray, including in their buildRequestParams and handleResponse signatures. That probably means BaseHostFragment's abstract methods now use JSONObject, so this class's @Override methods stop matching unless they change too. I still need to look at BaseHostFragment to confirm that, and at whatever fills AppConfig's content view, since that object now has to actually be a JSONObject holding JSONArray values or the casts fail at runtime.

I could keep the old types and convert at the edges, but that adds a translation layer in every fragment and leaves this screen out of step with its siblings. A straight type swap is simpler. In json-simple, JSONObject extends HashMap and JSONArray extends ArrayList, so the existing assignments to HashMap and ArrayList, the iterator loop, containsKey, get and size all keep working. The filtering, the clearing of accounts before rebuilding, and the order of storing the list in AppConfig before the size check all stay as they are.

The edge cases are the ones the current code already has. An entry without AC_TYPE is skipped because of the containsKey guard. An empty ACDTLS or TRAN_DETAILS result still replaces what AppConfig held before. A missing "ACCOUNTS" key would still fail on iterator(), and I am not changing that here. A test should pin down four things: a JSONObject content view with mixed-case "tda" entries and one entry lacking AC_TYPE yields only the TDA rows; buildRequestParams for getAccountDetails_INTL_ISO puts METHOD_NAME into the JSONObject it is given; handleResponse stores the JSONArray in AppConfig even when it is empty; and the class still compiles as a BaseHostFragment override.